Code that inspects a fill format's type compares it against bare numbers: -1 for "not defined", 0 for no fill, 1 for solid, 2 for gradient and 4 for picture. These checks appear in the CSS style conversion, line stroke output, background handling, math and text layout, hyperlink colour reading and font colour resolution. A reader has to know the numbering to tell what each branch handles, and a wrong digit would go unnoticed. The comparisons should read by fill-type name everywhere, while every branch keeps exactly the behaviour it has today.

Today CssStyleConverter branches on fillFormat.getFillType() using raw literals. The portion-format path applies the plain CSS "color" only when the type is still -1 after the mso text-fill properties are applied. The line-fill and generic fill writers and readers switch on the type with case 1 for solid, where they write or apply the colour keys, and case 2 for gradient, where they handle the gradient keys. Other types skip the fill keys. The same numbers recur in LineFormatGraphicsApplier, BackgroundHelper, MathFrameLayout, TextCssBuilder, SlideContentReader and LatinFontResolver. Nothing about the behaviour is wrong. The problem is that meaning lives only in comments like "types 1 (solid) and 2 (gradient)", and the intent of each check depends on remembering the encoding.

I'll compare against the named FillType values: NotDefined, NoFill, Solid, Gradient and Picture. The values stay the same; only the spelling changes. I could have added small predicates such as isSolid() on the fill format. That would not work for the switch statements here, which need constant case labels, and it would widen the interface for no gain. Named constants serve both the if-checks and the switch cases. This requires the FillType members to be compile-time constants whose values fit the type getFillType() returns. Since setFillType takes a byte, that is probably byte. I need to confirm this before relying on the case labels compiling.

A few edge cases need care. The "not defined" value is negative, so any constant used for it must keep the value -1 exactly. Otherwise the "color" fallback and the inherited-background test would silently change. In this file some literals stay as they are for now: the setFillType((byte) 1) call when "color" is applied, and the -1 defaults passed to getEnumValue and putEnumValue. Those are enum-table defaults or writes rather than comparisons, and I'm leaving them untouched to keep the change limited to comparisons. The other files need the same substitution. That includes the picture type in BackgroundHelper and the no-fill type in the line stroke applier. Other callers comparing fill types against numbers probably exist and still need a look.

A test should pin down that behaviour is unchanged for each type. With an unset text fill and a CSS "color", the fill becomes solid with the parsed colour. An explicit mso text fill still wins over "color". Solid and gradient line and shape fills round-trip through the write and apply paths with their "-type" and "-fill" keys. Any other fill type emits no fill keys. A stroke whose fill is undefined or has no fill yields only stroke 1.